The category content screen no longer builds against the current shared UI components and view model. Its calls to the content loader, the discipline list screen and the error view use argument shapes those APIs no longer accept. The screen should compile again and behave as before, both with and without a library book id.

Today `CategoryContentScreenForLibraryBook` passes a possibly null `libraryBookId` directly into `viewModel.loadCourseAndQuizContent` from a `LaunchedEffect` keyed on `Unit`. The loader probably now takes a non-null id, with a separate no-argument form for the default case. So I branch: when an id is present I pass it, and otherwise I call the no-argument form. I should check that the no-argument path loads the same content the null id used to, because that is the only way the behaviour could shift. The nearby comment about passing null through as is will then be stale and worth a look. The effect still runs once per entry into composition.

The same screen's layout calls `DisciplineListScreen` with `uiState =`, which now needs to be `data =`. It also calls `ErrorView` with `errorTitle =`, which becomes `title =`. The error view now seems to require a `message` too, and I pass an empty string because the no-content state has only a title. I need to confirm that an empty message does not leave an odd blank area. Other files are getting the same kind of renames, so this is alignment work, not new logic. A test should cover the null and non-null id paths reaching the loader and confirm that the no-content error still shows its title centered.